The video player screen's pause, stop and argument hooks use unclear single-letter method names, so the host framework probably never calls them. Playback should pause and stop with the screen's lifecycle, the player should be released on stop, and the file path and type should reach the fragment.

Right now the factory builds a Bundle with FILE_PATH and FILE_TYPE and passes it through fragment.b(args). Two overrides, r() and s(), carry the pause and stop logic. r() has a branch for SDK_INT below 24, where the comment says playback is paused at this step. s() calls stopVideo(), which stops playback and releases the player. These names do not match the Fragment API, so the @Override annotations probably do not compile. Even if they did, nothing would call the methods, so arguments would not be set and the player would not be released. I am renaming them to setArguments, onPause and onStop. I am not adding wrapper methods, because the framework only calls the real callback names.

The split around API 24 stays as it is. Below 24, playback pauses in onPause. From 24 on, it keeps running until onStop stops it. The other fragments use the same kind of names (GetStartedFragment, HistoryFragment, DownloadFragment), so they need the same renaming. Otherwise the code will not build consistently. A test should check three things. First, a fragment made through the factory returns FILE_PATH and FILE_TYPE from getArguments(). Second, driving it to the stopped state reaches stopVideo(). Third, on an API level below 24, pausing runs the pause branch.